In ClassAttendeeAdapter, the click handler attached to the attendee status view is named `listener1`, which says nothing about what it does. Readers have to trace the code to see that it toggles attendance. The name should state its purpose, and behavior must not change.

In the binding code, a local `View.OnClickListener` called `listener1` is built and attached to `holder.txtStatus`. It returns early when the row is `disabled`, when the clicked view is null, or when `accept(classAttendee.memberId)` is false. Otherwise it calls `changeAttendanceSerially`. The logic is fine. The problem is only the name: `listener1` suggests there might be a `listener2` and hides that this is the status-tap handler. I'll rename it to `statusClickListener` so it matches the view it is bound to.

I'm keeping the listener as a named local rather than inlining the lambda into `setOnClickListener`. A named value documents intent, and the change stays a pure rename. The variable is local, so only its declaration and the `setOnClickListener` call need updating. There is no behavior to test beyond confirming that the code still compiles and that tapping the status still changes attendance under the same guard conditions.